The trade DAO no longer compiles against the shared sync helper interfaces. Those interfaces now declare insert, update and get themselves, and the recovery provider now exposes its pending deletions and pending edits as read-only properties instead of getter functions. The trade DAO needs to match so the module builds. Recovery should still see trades flagged deleted as pending deletions and all other pending trades as edits. Module lookups should yield trade ids rather than full entities.

TradeDao already declares insert, update and get(uid) as plain abstract functions. The base interfaces, RecordableEntityDao and BaseDao, now declare the same signatures, so Kotlin rejects these declarations unless they are marked override. UnsyncedItemsProvider has also moved from getToDeleteEntity() and getToUpdateEntity() to properties. The two no-arg overrides therefore become getter-backed properties that call the same flag-based query, getToUpdateEntity(Boolean), with true for deletions and false for edits. Other DAOs such as CommonObservationDao follow this same pattern. Keeping one query and splitting only on the flag means each pending row still lands in exactly one of the two lists. The overloaded function with the Boolean parameter can keep its name, because the property accessors do not clash with it. setLocallyDeleted still delegates to updateDeleted with true.

getByModuleIds switches to returning List<String>. I still need to check that its query selects only the uid column, since Room will not map a full row onto a String. Every caller that expected TradeEntity objects has to be updated as well. A test should insert trades with mixed deleted flags and check two things: toDeleteEntity returns only the flagged ones, and toUpdateEntity returns the rest. It should also check that getByModuleIds returns the expected ids for the given modules.